The variable in the JWT filter that holds the result of `authenticator.tokenIsAlive(token)` is named `isAliveToken`. That reads like a boolean, but it holds a full `JwtTokenResult`, including a failure message. The misleading name makes the authorization branch harder to read. The name should describe what the value actually is, and the same value in the login servlet should use the same name.

Today the filter takes the bearer token from the authorization header and calls `tokenIsAlive`. It stores the returned `JwtTokenResult` as `isAliveToken`. If the result is successful, it passes the token and result to `processAliveToken` (when that is set) and continues the chain. If not, it writes the result as the response body when authorization is needed. Otherwise it logs the result's message and continues. The name `isAliveToken` suggests a flag. Yet the code calls `isSuccessful()` and `getMessage()` on it and serializes it, so it is really the outcome of a check.

I am renaming it to `tokenCheckResult` throughout the method. That name says it holds a result. I am giving `JwtLoginServlet` the same name, where it is currently `tokenIsAlive`, so both places read alike. I am not renaming `tokenIsAlive` on the authenticator, because that is an API other callers probably depend on. Behaviour does not change. Existing tests of the success path, the public-access failure path and the protected failure path should pass unchanged, and no new test is needed.